The login screen hashes the typed password together with a hard-coded, vendor-specific word before sending it. That word should not sit in the login code. It needs a neutral placeholder value, while login still produces the hash the rest of the app and the server expect.

Right now the login routine takes the text from verifyCodeEt, appends the literal "yihengke", and runs the result through MD5Coder.getMD5Code. That digest is the password field of the login request; the mobile number and the stored province, city and district go with it. The only thing I want to change is the word glued onto the input, so I am swapping it for the plain placeholder "PASSWORD_SALT" and leaving the rest of the routine alone. I am keeping it as an inline string rather than moving it into a shared constant, because that keeps this step small.

The risk is mismatch. Any other place that hashes a password, such as registration or password reset, probably appends the same word. Those places need the same new value, or a password set there will no longer log in here. The server side has to agree on the salt too, and that still needs a look. An empty input is still hashed as before. A test should check that, for a known input, the password sent equals the MD5 of that input followed by "PASSWORD_SALT". It should also check that registration produces the identical digest.